The hotel and sightseeing screens build their picture items with raw layout numbers, 771 and 769, and sometimes combine them with a named flag, as in `LAYOUT_CENTER | 771`. Anyone reading or editing these screens cannot tell what alignment or line breaking each picture is meant to have without looking up the bit values. I want every picture item to state its layout with the standard named flags so the intent is readable. The screens must look exactly as they do now: hotel pictures centred and sightseeing pictures left-aligned, each on a line of its own.

Each detail form creates an `ImageItem` and passes a bare integer as the layout. The hotel forms (TajResidency, Palm, Savannah, Sterling, E, Ista, Chancery, Oterra) pass `ImageItem.LAYOUT_CENTER | 771`. Splendid passes plain 771. The sightseeing forms (Cubbon, GovMuseum, BangPalace, TipuPalace, LalBagh, Planetarium, BullTemple) pass 769. The numbers work, but nothing in the code says what they mean.

In MIDP, `LAYOUT_LEFT` is 1, `LAYOUT_CENTER` is 3, `LAYOUT_NEWLINE_BEFORE` is 0x100 and `LAYOUT_NEWLINE_AFTER` is 0x200. So 771 is centre plus a line break before and after, and 769 is left plus the same two breaks. OR-ing `LAYOUT_CENTER` into 771 changes nothing, because those bits are already set. It only hides the intent further, since it looks like the author meant to add something. Splendid's plain 771 therefore gives the same layout as the other hotel forms, even though it reads differently.

I will write each layout out as its named flags. For the hotels that is `LAYOUT_CENTER | LAYOUT_NEWLINE_BEFORE | LAYOUT_NEWLINE_AFTER`. For the sightseeing places it is `LAYOUT_LEFT` with the same two newline flags. Every hotel, Splendid included, then reads the same way, which shows they share one layout. I considered a single shared constant per category, which would cut the repetition. But it would add a name a reader still has to look up, and I would rather not add new members for a readability fix. Spelling out the standard flags where the item is built is the most direct option. The values stay bit-for-bit the same: 771 and 769 again. So there is no change in how any screen renders, and no other code depends on this.

The edge case to watch is that the sightseeing items really are left-aligned, not centred. Switching them to `LAYOUT_CENTER` to make everything match would be tempting, but it would change how those screens look, and that is not part of this task. I also keep the image paths, the alt-text strings and the empty `catch` blocks as they are. While editing I notice that Chancery loads "/6chancery-Optimized.png" but its alt text says "/chancery-Optimized.png". LalBagh loads "/Optimized-lalbagh.PNG" but its alt text is "/Optimized-cubbon.PNG". Those mismatches are outside this change and deserve a separate look.

Nothing else has to change. The flags are constants on `ImageItem`, which the file already uses, so no new imports should be needed. I still need to check that `ImageItem` is reachable unqualified in every method I touch. The Splendid block catches `IOException` unqualified while the hotel blocks use `java.io.IOException`, so the imports probably differ between sections. Even so, `ImageItem` itself is already referenced in the hotel lines.

A test should build each of these forms and assert that `getLayout()` on every picture item returns the same value as before. That is 771 for the eight hotel items and Splendid, and 769 for the seven sightseeing items. It should also check that the centre and newline bits are set as expected, so a later edit cannot quietly drop a line break or change the alignment.